The crop result callback passes Glide's error placeholder as a raw integer resource ID instead of a named drawable reference. The number is opaque, and it can silently point at the wrong resource whenever resource IDs are regenerated. The fallback should always be the intended cell placeholder drawable.

In CropResultCallback.onActivityResult, a successful crop loads result.getUriContent() into activity.backgroundImage through Glide. The error fallback is the literal 2131230872. Compiled resource IDs are not stable across builds: adding or removing any drawable can reassign them. That literal can end up naming another resource or none at all. It also hides which image was meant. I'll import the project's R class and use R.drawable.cell_placeholder, which I take to be the drawable this number was standing for. The IDE or the generated R can confirm that before I rely on it. Keeping a constant with the number would only move the problem somewhere else.

The same kind of literal probably exists elsewhere. AttributionClickListener calls getString with a raw number that should be R.string.app_name, so I'll fix that in the same pass. I should also search the project for other 21xxxxxxxx literals. The callback's behaviour otherwise stays the same, since it still does nothing when the crop fails. A test should check that a failed image load shows the cell_placeholder drawable. A unit test for resource resolution isn't really practical, so a build that compiles against R is the main check.